Three crashes in the shared base activity need fixing. The top popup is shown anchored to a view that is never attached to a window, so showing it can fail. Returning from the photo picker crashes when no photo callback was registered, or when it was lost. The "not on Wi‑Fi" download confirmation dialog can be raised after the activity has paused, which can crash or pop a dialog over a screen the user has left. The wanted result is that the popup appears reliably, picker results are handled without a callback present, and the dialog only appears while the activity is in the foreground.

In setContentView, BaseActivity inflates the layout a second time into rootView, separate from the view that super.setContentView displays. That copy is never attached to any window, and its own comment calls it nothing more than the popup anchor. Later, popupWindow.showAtLocation receives rootView as its parent. A detached view has no window token, so showing the popup is likely to fail with a bad-token error. I will anchor the popup to getWindow().getDecorView() instead, which is attached once the content is shown. rootView stays, because initPopupWindow probably still uses it to build the popup. I am only rewording its comment so it no longer claims to be the anchor.

onActivityResult calls photoCallback for request code 109 in both branches: onSelected for RESULT_OK and onCancel for anything else. Nothing guarantees photoCallback is set. The activity may have been recreated, or the picker may have been launched by another route, and either would throw a NullPointerException. A null check in both branches is enough. Dropping the result when there is no callback is acceptable, since nothing is listening for it.

The non-Wi‑Fi path builds a DialogConfig and shows a dialog. That path can run from an asynchronous network check after the user has left the screen, and committing a DialogFragment after onSaveInstanceState is a known crash. I will return early unless getLifecycle().getCurrentState() is at least RESUMED, which needs the Lifecycle import. I considered committing with state loss instead, but that would still show a dialog the user never sees in context.

Tests should cover four things. The popup shows without an exception. A result for request 109 with a null callback is a no-op for both OK and cancel. The dialog is not shown when the activity is paused, and it still is shown when the activity is resumed.